The fragment still checks its tariff result against the old g.a.a.r0 success/error result types. The rest of the app now uses the shared firebase result types, so these checks need to move over too. Otherwise this screen drifts from the others and may no longer see results the shared way.

Today AbroadItalyMobileFragment observes getFromItalyData and branches on whether the result is a SuccessResult or an ErrorResult. On success it reads the AbroadLineData and its tariff. On error it hands the result to mViewModel.postError. Sibling screens are moving to firebase.Success and firebase.Failure, among them OptionDetailFragment, BillsPayFragment, WidgetViewModel and ShareDataDetailFragment. The view model's result type probably moves with them, so the instanceof checks here have to match. If they stay on the old classes, neither branch may fire.

I am only swapping the imports and the two instanceof targets. The handling inside each branch stays the same. A success with no data or no tariff still leaves the placeholders in place, and anything that is neither type is still ignored. I still need to check that Failure and Success expose getData the way the old types did, and that postError accepts the new Failure. A test should feed a Success with a tariff, a Success without data and a Failure, and check the UI update, the placeholders and the postError call.